In the adopt pet-choice list, a pet with no breed can show another pet's breed. When a row is reused after showing a pet that had one, the old breed name and colour stay on the type label. Rows for breedless pets should show an empty, uncoloured type label, so each row shows only its own pet's data.

Right now the bind in AdoptChoicePetItem sets name, age and the sex drawable every time. It only touches the type view when model.breed is non-null. There it sets the title to the breed name and uses Helper.parseColor for both background and title colour, with R.color.vi as the fallback. Adapter items are probably recycled. So a breedless pet bound into a view that last held a bred pet keeps the stale title, background and text colour. The fix is to reset the type view whenever the breed is missing: an empty title, and Color.TRANSPARENT for both the background and the title colour.

I could pass a null colour string to parseColor with a transparent fallback. An explicit else branch is clearer, and it keeps the R.color.vi fallback for real breeds. PetItem has the same flaw and gets the same else branch. I'll update the comment and import Color. Tests should bind a pet with a breed, then one without, and check the label is empty and transparent. The subclass hook that runs after binding can still override this.